The model classes in app.model call null-checks and equality through the project's own runtime.KotlinIntrinsics helper, and Heartbeat also uses strings.StringUtils. These should use the standard Kotlin runtime helpers instead, so the models depend only on the regular Kotlin stdlib and not on in-house copies.

AppVersionInfo.equals compares latestVersion, downloadUrl and changelog with KotlinIntrinsics.areEqual. It compares latestVersionCode and forceUpdate directly. The comment there says two nulls count as equal. Promo and Heartbeat use the same helper in the same way, and Heartbeat also uses it for checkNotNullParameter and calls StringUtils.isBlank. The need is to move every model class to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt as one consistent set. A half-migrated set would leave the old runtime classes still required.

The swap is one-to-one. Intrinsics.areEqual probably has the same null-tolerant semantics, which keeps the comment about nulls true. The shape of each equals stays the same and only the qualifier changes. HashUtils is left as it is.

I still need to search the project for any remaining KotlinIntrinsics or StringUtils references. Tests should pin down a few cases:
- equals on AppVersionInfo holds with null strings on both sides and fails when only one side is null.
- Each of the five fields affects equality.
- Heartbeat still maps a non-"tv" deviceType to "mobile" and a blank channel to "idle".